The dashboard pages screen has a set of small but visible bugs. A refresh broadcast marks health-tip items read even when the emergency category is shown. "Show all" is forgotten by later reloads and scroll loads. Infinite scroll skips items after a short block and can stall after a failed request. The video player shows a spinner after buffering ends, never shows the total duration, and hides the play icon on pause. The like icon is tinted wrongly. Sharing an image to WhatsApp fails. Each of these should behave as users expect.

The broadcast receiver that refreshes the list always calls updateReadStatusWithModuleType(1, "HEALTH_TIP"), whatever category the screen holds. onCreate already marks the shown category's items read, so the receiver should do the same: pass "HEALTH_TIP" when category equals it ignoring case, otherwise "EMERGENCY". The same receiver reloads with selecedName, which is meant to keep the user's filter. But the showall listener only calls get_page_List("All", offset) and leaves selecedName on the earlier subcategory. A later broadcast reload, or a scroll load, then quietly switches back to the old filter. Setting selecedName to "All" in that listener closes the gap. I prefer this to passing "All" at each call site, because selecedName is the single record of what is shown.

The paging path keeps count as the number of tempdetaillist items already moved into pageList. When fewer than 20 remain, the short branch appends tmp.subList(count, count + sizedecrement) but still adds 20 to count. With 30 collected, count jumps to 40 while only 30 items are in pageList, so the next block's subList offsets are wrong. Adding sizedecrement keeps count equal to what was appended, and the field's comment and the worked example beside sizedecrement should say so. The notifyItemChanged(count - 19, ...) call in that branch stays as it is and probably needs a separate look. In the failure branch of the response handler, is_response is never set back. Judging by its name it probably gates the next page request, so one failed call can block scrolling for good. Setting it to true there mirrors the success path. I still need to confirm how the scroll listener reads it.

In the video holder there are two info listeners. The first hides holder.streaming on MEDIA_INFO_BUFFERING_END. The one set up by the play button sets it VISIBLE, so the spinner stays up after buffering ends. Both should hide it, and the first one's comment no longer needs to contrast the two. The prepared listener works out hours, minutes and seconds and builds a String.format result, but throws the result away. It should go into holder.totalduration. The pause handler hides pauseicon and streaming but never shows playicon, which leaves no control to resume. It needs to make playicon visible.

The like action calls holder.likeicon.setColorFilter(R.color.green_color), which treats a resource id as an ARGB value and gives an arbitrary tint. Resolving it through context.getResources().getColor first gives the real green. The single-argument getColor is deprecated on newer APIs but matches the support-library era of this file.

For sharing, Uri.parse(f.getAbsolutePath()) gives a schemeless path that WhatsApp cannot open, and on newer Android versions passing raw file paths to other apps is refused anyway. A content URI from FileProvider.getUriForFile with the authority "com.selnero.doctor.sixhundredthirtysix.provider" is the supported route. That only works if the manifest declares a provider with exactly that authority and a paths resource that covers the file's directory, so I need to check both. The share intent probably also needs the read-URI permission flag, which is worth checking where the intent is built.

Tests should pin down several things. A broadcast on the emergency category marks emergency items read. After "Show all" and then a broadcast, "All" is reloaded. Collecting 30 items leaves count at 30, and the next block starts at index 30. A failed page request lets the next scroll fire. After buffering ends in either listener the spinner is hidden. The duration text shows hh:mm:ss. Pausing shows the play icon. The like tint equals the resolved colour. The share intent carries a content URI.